The blocking request helper gives callers back a map holding the sent message under "request" and the reply under "response", or null when no reply arrives. Callers want the server's reply under "data" instead, and they need a map every time, empty when nothing came back, so they never have to check for null.

Right now, after the worker thread finishes and the caller's wait ends (interruption is handled by re-setting the interrupt flag), `result` stays null unless `reply[0]` is set. When there is a reply it gets a new HashMap holding both "request" (the message) and "response". That same value, null or not, goes to the handler as `obj` and is returned. So callers, and a handler reading `obj`, have to null-check it. They also have to know to look under "response", even though what they want is the reply treated as form data under "data".

I will create the HashMap up front and only put "data" into it when a reply came. I will drop "request", because the caller already has its own message. The class comment needs to describe the new contract. Callers that read "response" or test for null will need updating, which I still have to track down. A test should cover three things: a reply shows up under "data", no reply gives an empty map that is not null, and the handler gets that same map.